The hand-maintained Dagger components are hard to read and use. Comments refer to an unclear helper name, "c.a.c_2.a", instead of the scoped-provider wrapper they mean. Builder module setters are named setXxxModule rather than after the module type, as Dagger-style builders are. Callers and readers should see the conventional names so the components read like normal Dagger output.

Right now HistoryRecordComponent's initialize has a comment explaining that presenterProvider is not wrapped in c.a.c_2.a. That name says nothing to a reader. In the sibling components, such as PayComponent and NewsDetailComponent, the network providers are wrapped in that call, and there it is clearly the caching ScopedProvider.create. Those components also declare provider fields with unclear types like f.l.a_2 and d.w, which are really Retrofit.Builder, OkHttpClient.Builder, HttpLoggingInterceptor, OkHttpClient and Retrofit. I'm switching them to the real imports and ScopedProvider.create. For this file I only need to fix the comment so it names ScopedProvider.create. The presenter factory itself stays unscoped.

The Builder setter setHistoryModule(DefaultApiModule) becomes defaultApiModule. That matches the Dagger convention of naming the setter after the module type, and it matches the other builders, which get fileServiceModule and chatServiceModule. The null check and its "historyModule" message stay as they are. Every caller of setHistoryModule probably needs updating, and I still have to search for them. A test should build the component through defaultApiModule and check that passing null still throws NullPointerException.